The statistics screen tests read what each chart was given by reaching into a private field named "data" through Robolectric's reflection helper, because the chart views offer no getter. The same trick is used for an axis value formatter. This ties the tests to internal field names, hides type errors behind unchecked casts, and breaks silently if a field is renamed. The tests should read chart contents, including pie, bar and line data and the axis formatter, through the charts' normal public accessors, with the same assertions on slices, colours, bar entries and mood values as today.

Right now the plan statistics test has a small generic helper, dataOf, that calls ReflectionHelpers.getField on a chart view for the field "data", with a comment saying the chart has no getter. The slices helper casts its result to PieData to get the PieDataSet. The bar and mood checks cast the same helper's result to BarData and LineData. The target statistics test does the same inline, and also reads the x axis "valueFormatter" field by reflection to check that day 30 formats as "31".

The cause is that the chart classes the tests compile against expose no accessors for their data or formatter. With accessors on the chart classes, probably through the other files in this change, the tests no longer need reflection. I drop dataOf and the ReflectionHelpers import, and cast each view to its real type instead: PieChart for chart_2 and chart_3 in slices, BarChart for chart_1, LineChart for chart_4. Then I call getData(). For the formatter I use getXAxis().getValueFormatter(). Casting to the concrete chart class is better than keeping a generic helper with an unchecked return type. If a layout id points at the wrong chart kind, the failure is a clear ClassCastException at the cast, not a wrong data type turning up later. It also means the BarData, LineData and PieData imports in the plan test are no longer needed, while PieChart is.

The edge cases are about types. Each view id has to inflate as the chart class I cast to. chart_2 and chart_3 are used as pies in the plan screen, chart_1 as a bar chart and chart_4 as a line chart. In the target screen, chart_2 is a pie, chart_1 a bar chart and chart_3 a line chart. I should confirm the layouts agree, and that getData() returns the chart-specific data type, so getDataSet() and getDataSets() still compile without casts.

The assertions stay the same. They check slice labels mapped to colours and counts, including the GRAY_COLOR "无分类" slice. They check two bar entries at x 9 and 14 with the first y at 2, mood values 1 and -1, the target counts "[8:2, 9:1]", and axis maximum 32 with "31" formatted for 30. Only how the data is fetched changes, so these still pin down what the activities hand to their charts.